The player haunt code hard-codes the haunt scale as bare numbers: 10 points per tier, 5 as the default progress for non-VOID tiers, and 100 hundredths per point. The chunk-based haunt code repeats the same numbers, so the two can drift apart if anyone changes the scale in one place. Both should take these values from one shared definition. Every value they compute and store must stay exactly as it is today, so existing saved data reads the same.

In the player manager, getValue repairs unset (negative) progress to 0 for VOID and 5 for other tiers, saves it, and returns tier.id() * 10 + progress. addPoints multiplies by 100L, getPreciseValue divides by 100.0, getHundredths multiplies the whole value by 100 and adds the stored fraction, addHundredths splits the result with / 100 and % 100, and addLevels multiplies by 10. HauntManager does the same per chunk with the same literals. Nothing ties the two copies together, and the only record of the scale is a few comments.

I'll point both managers at named constants: HauntTier.POINTS_PER_TIER and HauntTier.DEFAULT_PROGRESS, since they describe tiers, and FractionalHaunt.UNITS_PER_POINT, since FractionalHaunt.add already does the fraction arithmetic. I still need to check that each one exists there with exactly the old value (10, 5, 100). One detail needs care. The old addPoints got long arithmetic from the 100L literal. If UNITS_PER_POINT is an int, amount * UNITS_PER_POINT would multiply in int and could overflow before widening, so I cast the operand: (long) amount * UNITS_PER_POINT. The other multiplications, such as getHundredths and addLevels, were already int and stay int. getPreciseValue needs a (double) cast to keep floating division.

I'll also look for other uses of the literal scale elsewhere. The kill handler's hard-coded 1L increment probably belongs with a named FractionalHaunt value too.

Tests should pin down that nothing changes:
- Tier id 2 with progress 5 still gives 25.
- Negative progress is still repaired to 0 for VOID and 5 otherwise.
- addPoints(1) adds 100 hundredths, and a large point amount does not overflow in the multiplication.
- addHundredths still splits the total into whole value and fraction as before.
- addLevels(1) adds 10 points.